The changelog dialog is written against opaque short method names (a single letter for the dialog-creation hook, the hosting activity and the arguments, plus builder calls like `a`, `b` and `d.a_2`). Nobody can tell from reading it which call sets the title, which sets the view and which builds the dialog. I want it written with the ordinary support-library dialog and fragment API, and with its current behaviour kept. That behaviour is the title, the changelog list, and an OK button that records the version only when asked to.

Today `c(Bundle)` builds the dialog. It inflates `R.layout.changelog_fragment` into a `ChangeLogListView` through `t().getLayoutInflater()` and creates a builder with `new d.a_2(t())`. It then chains `.a(title)`, `.b(view)` and `.a(ok, listener)`, and finishes with `.b()`. The names are overloaded by argument type, so `.b(chgList)` sets the view while `.b()` produces the dialog, and it is unclear which is which without checking signatures. Reading it in context, `c` is the dialog-creation override, `t()` is the activity and `o()` is the arguments bundle. I'll rename these to `onCreateDialog`, `getActivity()` and `getArguments()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`, imported in place of `d`. The sibling dialogs extending `BaseDialogFragment2` (Wi-Fi, delete-track, add-track-source) need the same treatment so they all read against one API. Other subclasses probably need a look too.

The click logic must stay as it is. A null arguments bundle, or `showOnly` set to true, returns without storing anything. Otherwise `AppSettings.getInstance().setChangelogCodeVersion(AimpRc.fetchVersionCode(getActivity()))` runs. Keeping `@Override` on `onCreateDialog` matters, because a wrong name would otherwise silently stop overriding. A test should show the dialog with no arguments, with `showOnly` true and with `showOnly` false, press OK each time, and check that only the last case stores the version code.